When someone presses OK or Cancel on the full-screen alarm prompt, the prompt closes, but the three-minute auto-stop task keeps running. It still stops the ringtone service and calls finish later, after the user has already handled the alarm, and this can cut into a later ring. Pressing a button should cancel that pending auto-stop.

In onCreate, AlertDialogClass starts a local Thread running AutoStopTask. The comment next to it says nothing interrupts it, so three minutes later it stops the service and calls finish whether or not a button has already closed the screen. The cause is plain: the thread lives only in a local variable, so the click handler has no way to reach it. The sibling MyDialogFragment is getting the same treatment for its AutoDismissTask, so I'm matching that approach here.

I'll promote ringTonePlayer to a field and call interrupt() at the top of the shared onClick, before the branch on ID_Ok. That way OK and Cancel both cancel it. I'm relying on AutoStopTask skipping its work when interrupted during its sleep, the way AutoDismissTask does. That behaviour still needs a look in this class.

A test should click each button, then advance time past three minutes. It should assert that the service is not stopped a second time and that finish is not called late.